After a password reset, the new password is saved locally with a placeholder string where the app's real encryption key belongs. The password saved at reset should be stored the same way registration and login store it, so it can be read back later.

When the reset request succeeds with Code 0, ResetPassAct AES-encrypts the text of mPassOne using "YOUR_16_BYTE_KEY", Base64-encodes the result, and stores it under Constants.LOGIN_USER_PWD. It then shows the success toast and clears USER_LOGIN_STATE. The key is only a placeholder. Any code that decrypts LOGIN_USER_PWD with the app's real key would get the wrong result for a password saved here. I am switching RegAct to "com.ralmevio.fitness" in the same way, and the new LoginAct probably relies on that key too. So the reset flow has to match, or the stored credential from a reset will not agree with the other screens.

I am only changing the key literal. Storage, encoding and the rest of the flow stay the same. A shared constant would cut the duplication, but one consistent literal is the smallest fix for now. The string is not 16 bytes long, so I still need to check how EncryptUtils.aesEncrypt handles a key of that length. A test should reset a password, read LOGIN_USER_PWD, Base64-decode it, decrypt it with the same key, and get the new password back.